The update screen leaves its loading spinner hidden but still attached after each page load, so closing the screen can leak the dialog's window. Its "download latest version" button also opens the APK over plain http. The spinner should be fully closed, and the link should use https.

In Checkupdate, the WebViewClient's onPageFinished calls myPd_ring.hide(). That only makes the progress dialog invisible. The dialog stays attached to the activity's window, so if the activity finishes while it is still around, Android probably reports a leaked window. Calling dismiss() instead detaches it properly. A later show() before the next load still works. Calling dismiss() on a dialog that is not showing is harmless, which matters because onPageFinished can run more than once, including after the error page loads. The same hide() pattern appears in Ssss, MobileTransfer and RegForm, so I am changing those too, along with their comments that say "hides".

Separately, the buttonEasy handler builds an http address for PT.apk and hands it to ACTION_VIEW. I am only switching the scheme to https and leaving the rest alone. That assumes the server serves the file over https, which still needs a look. A test could check that the started intent's Uri scheme is https, and that the dialog is no longer showing after onPageFinished runs.